The search screen is wired to the wrong views. Typing in the search box does not filter results, pressing the keyboard's search action does nothing, and refreshing after a filter change reads text from the wrong field. The results adapter and fast scroller are not hooked to the screen's result list. The image, audio and video viewers, and the category results, are also handed a general list where they probably expect an ArrayList. The search box, keyboard action and result list should all behave as expected, and tapping a result should open the viewer with its siblings.

Right now NewSearchActivity hangs its text watcher (SearchTextWatcher) and its editor-action handler (EditorActionHandler) on binding.shareLayout. The filter-button refresh path also reads the current query from binding.shareLayout.text. The adapter, the null item animator and the fast scroller's RecyclerView are all set on binding.fileInfoText. Judging by their names, neither of these is the search field or the result list, which explains the symptoms. Keystrokes in the real search input never reach the watcher. The IME action is never caught. The "just re-filter the current list" branch compares against text that is not the query.

The binding already exposes searchInput, the ClearableEditText that is the actual search field, so I point the watcher, the editor-action handler and the currentText read at it. The result list and its fast scroller are a different matter. SearchBinding now gets recyclerView and scopeNotice fields, filled from the full constructor's recyclerView and fastScroller arguments. In the activity I replace fileInfoText with recyclerView: the layout-manager cast, the adapter assignment, itemAnimator = null and scopeNotice.setRecyclerView all use it. The comment about skipping item animations on every keystroke still holds, so I keep it. The bottom-sheet constructor sets both new fields to null. I need to confirm the activity always goes through the full constructor, because otherwise these calls would throw. The focus listener stays on shareLayout. That may be just as misplaced, and it deserves a separate look.

The other fix is about list types. startImageViewer, and the audio and video branches of the media handler, build their sibling lists with mutableListOf. The viewers they launch probably take an ArrayList<String>, since string lists usually travel through intent extras as ArrayLists. I could cast each MutableList to ArrayList, or widen the viewer signatures to List. The cast depends on how mutableListOf happens to be implemented. Widening touches callee code that other screens probably share. Building the lists with arrayListOf states the type directly and changes nothing else.

The same reasoning covers setSearchResults. The categories list is built by a block of add calls and is probably typed as a plain List, so I wrap it in ArrayList(categories) at the call site and leave the view model alone. The copy also keeps the view model from holding a list the activity might later change. MediaFileUtils gaining a List-accepting refreshMedia wrapper around scanMediaFiles fits this pattern: callers with a generic List convert once at the boundary.

Some edge cases. The sibling loops walk adapter.itemCount but index adapter.differ.currentList. These only match once the differ has committed, and that is unchanged. Clearing the search box has to send an empty query through the watcher to the view model, and that now happens because the watcher sits on the real input. The isBtnSelected || currentText.trim() != "" check now sees the real query, so a blank search with no filter button selected correctly takes the other branch.

A test should type into searchInput and check that the results filter. It should fire the IME search action and check it is handled. It should check that the adapter and a null item animator are attached to recyclerView and that the fast scroller tracks that list. Toggling a filter button with text entered should re-filter by that text. Opening an image, audio or video result should pass the viewer only the matching sibling paths.